When a user who already holds a token signs in again, the login presenter waits for a username load that never comes, so the sign-in never completes. A sign-in made while a token is already held should be handed on without waiting for the username.

Today `onceSignedIn` always replays `userRepository.usernameObservable()` from before the call and holds the sign-in result back until a username arrives, or fails it if that load fails. The name is loaded from api/me/authorize once the token is stored. But when a token is already held before the sign-in, no new name load follows, so the wait never ends. The fix is to ask `authRepository.hasToken()` inside the `Single.defer` and return the plain sign-in single when it is true. Checking inside the defer means the state is read at subscription, not when the chain is built. I prefer this to adding a timeout on the username stream, because a timeout would guess at a delay instead of stating the real condition.

Because the presenter now calls `hasToken()`, strict mockk mocks of `AuthRepository` in the presenter tests need a stub for it. The existing test for waiting on the username and failing on a load failure should stub it to return false, so the waiting path is still covered. A further test should probably check that, with `hasToken()` true, the sign-in is handed on without any username being emitted.